The collage editors 12, 19, 41 and 49 each build the same texture strip on their own: cell i shows the i-th texture from AppSettings.textureResources and uses i as its id. Only the click listener differs between them. The duplicated loops can drift apart. The strip should be built in one shared place so every editor behaves the same.

Right now Photokinldecollage19.onCreate builds the strip by hand. It finds linttxterids and walks AppSettings.textureResources. For each index it inflates kindlelayout4 with LayoutInflater.from(this) and sets the id to the index. It attaches a fresh ColorPickClickListener, sets the picimgers image and adds the cell. Photokinldecollage41 and 49 are being moved from CollageEditorBase onto CollageEditor, so they need the same strip with their own listeners; 41 uses Photo41FrameClickListener. Each cell must get its own new listener, as it does now. A single shared instance would change the behaviour if any listener keeps state. So the shared CollageEditor method should take a Supplier of listeners, not one listener. Inflating through getLayoutInflater() gives the same result as LayoutInflater.from(this) for an activity.

After the move, the LayoutInflater and AppSettings imports are no longer needed here. FrameIconBar.populate stays where it is, after the strip is filled. A test should check that the strip holds one cell per texture resource. It should also check that cell i has id i and the matching image, and that each cell's listener is a distinct ColorPickClickListener.